The native callbacks in the camera controller take a string parameter named hDeviceId, and the same name appears in the face-verification camera and microphone controllers. The native side does not pass a device id or handle. It passes the camera's display name, and the Java side uses that value as a display name. The misleading name makes anyone reading or extending these JNA bindings think a handle or id is involved. Parameter names should say what the value actually is, consistently across all the controller callbacks. Nothing about behaviour should change.

In NCameraContoller, four private JNA callback interfaces (stop capturing, start capturing, capture still, get frame) each declare a first String parameter called hDeviceId. The anonymous implementations pass that string straight to stopCapturing, startCapturing, captureStill and getFrame. The microphone controller's documentation says outright that native code passes a display name here, not an id, and that the lookup goes by display name. The camera callbacks are built the same way, so the hDeviceId name is wrong in the same way. The "h" prefix makes it look like a native handle, which it isn't. It is a plain string.

The fix is purely a rename. I'll change hDeviceId to displayName in both the interface declarations and the anonymous overrides. JNA maps callback arguments by position and type, not by name, so the native contract stays the same and no marshalling changes. I could also rename or restructure the helper methods, but I'm leaving their signatures and logic alone. This is about making the binding honest, not refactoring.

The same rename has to happen wherever this pattern repeats. That means NFaceVerificationCameraContoller's four callbacks and NMicrophoneContoller's stop, start and get-audio-buffer callbacks. In the microphone controller, the private helpers' mDisplayName parameters also become displayName, because the "m" prefix wrongly suggests a field. While I'm in this area, some misnamed out-parameters on MegaMatcherIdClient's natives can be cleaned up the same way. The subject-id getter and setter currently use sequence names, and the MOC template conversion currently uses sessionId names.

Since this is only names, the risk is a missed reference that breaks compilation, and the compiler will catch that. No new behavioural test is needed. The existing capture paths should keep working unchanged: start, stop, still capture and frame retrieval keyed by the name native code supplies. A sanity check that a camera looked up by its display name still receives these calls is enough to confirm nothing moved.